In ViewBinder, the field that holds the ViewTracker instance is called eventDispatcher. That name does not match its type, and it sits right next to a separate field named dispatcher. Readers mix the two up. The field's name should say plainly that it is the view tracker, and nothing the class does should change.

ViewBinder keeps an ActivityTracker in a field called dispatcher and a ViewTracker in a field called eventDispatcher. The constructor builds the ViewTracker from itself, the dispatcher and the class loader. So the word "dispatcher" ends up on two different objects, and it takes a look at the types to tell them apart. I'm renaming the private field to viewTracker, in both the declaration and the constructor assignment, so the name follows its type. This is purely a change of names.

I'm keeping the accessor getEventDispatcher as it is, and it now returns viewTracker. Renaming it too would be tempting, but other classes in the package probably call it, and I'd have to find and update each caller. That is a bigger change than this cleanup needs. Since the field is private, nothing outside the class can see it. No behaviour changes, so the existing tests should pass unchanged. At most, one test might check that getEventDispatcher returns the same ViewTracker that the constructor created.